The view binding classes for the privacy screen, and the matching ones for settings, billing, change password and the map field, call lookup helpers with opaque one-letter names such as Utils.b and Utils.c. That makes them hard to read and to check against the library's documented API. I want them to call the descriptively named helpers instead, with the binding behaviour left as it is.

Today PrivacyActivity_ViewBinding mixes two styles. It already uses Utils.findRequiredView for the clickable items. For typed fields it calls Utils.b, passing the source, id, description and class, and for casting an already-found view it calls Utils.c. The arguments line up with the library's findRequiredViewAsType and castView, so I am only swapping names here, not changing behaviour. I'd rather switch to the named methods than add local wrappers or comments explaining the letters. A wrapper would keep the confusion around, and the named helpers already exist alongside findRequiredView in the same Utils. I still need to check that Utils exposes findRequiredViewAsType and castView with these exact signatures before relying on it.

The same pattern shows up in the sibling binding classes for settings, credits and billing, change password and the map field, so they get the same treatment. In ToolbarActivity_ViewBinding the calls are fully qualified through an oddly named class, butterknife.a.b_2. Those become butterknife.internal.Utils.findRequiredViewAsType, plus findRequiredView for the shadow view. The listeners, the stored view fields used by unbind and the ids all stay the same. A test should inflate each screen and assert that the bound fields are non-null and have the expected types. It should also assert that clicking the privacy items still reaches clickSharePhone and clickChangePassword.